Several activity tests find on-screen rows through a `Views` helper. That helper no longer fits how the shared test helpers are organised, and the tests need to find views by text (and by type) through the common helper in the sdfy activity package so they keep compiling and running.

These tests locate a row by calling `Views.withText` on the activity's decor view. From that view some walk up parents until they reach the `R.id.ll` container, a view holding a given child, or an `EaseChatRow`, and others just take the immediate parent. `AppMainActivityTest` also uses `Views.ofType` to pull a `NumberPicker` out of a dialog. The lookup semantics are fine. What needs to change is where the helper lives: the tests should call a shared `WorkbenchViews` in `com.ant.healthbaod.activity.sdfy`, and each test file adds an explicit import for it.

I am keeping the call sites identical apart from the class name, so the parent-walking loops and assertions stay the same. I should probably confirm that `WorkbenchViews.withText` and `ofType` have the same signatures and the same first-match behaviour as the old helper. Otherwise rows could resolve differently. The files not listed here that still reference `Views` also need a look. The existing tests themselves pin this down: they should pass unchanged once they compile against the new helper.